The app shows toasts through `ToastUtils` in the platform utils package, and that class is being replaced by `ToastUtil`. Every caller, including the editor's over-length warning in `DynamicEditText`, needs to use `ToastUtil` so the project keeps compiling and users still see the same messages.

In `DynamicEditText`, when inserting an element would push the text past 1000 characters, the code shows "字数超出，添加失败!" through `ToastUtils.showMessage2(getContext(), ...)`. Otherwise it registers the element and inserts it. The toast helper is moving to `ToastUtil` in the same `com.lorlanex.android.platform.utils` package, and the other callers are switching to it too: `VideoItemView`, `CategoryNewCourseFragment`, `QuestionViewFragment` and the course schedule fragments. The fix here is a plain rename of the import and the single call. `showMessage2` keeps its name and its arguments, so the length check, the message and the registration order before insertion all stay as they are.

The one call that does not keep its name is the view-based `showToast`, which becomes `showToastWithView` in `CourseScheduleLessonDownloadFragment`. This file does not use it, but I still need to search the rest of the project for any remaining `ToastUtils` references. A check could pin down that inserting past the limit still shows the warning and does not register the element.